In search results, the session date and time are drawn on the date pill, whose background is the session's colour. They currently use the general text colour, so on some session colours they are hard to read. They should always contrast with the pill's colour.

Right now the search result binding gives the pill wrapper, datePillWrapper, the session colour as its background. It then passes sessionDate and sessionTime to setTextViewsColor along with sessionName, sessionPeople, sessionLocation and trackName, so all of them get the same textColor. That textColor is picked for the card's normal background, not for the session colour. So the date and time can end up with a colour close to the pill's, and become hard to read on light or dark session colours.

My fix is to drop sessionDate and sessionTime from the shared setTextViewsColor call. Instead I colour each of them with a contrast helper, setContrastTextColor, called with the same colour that datePillWrapper uses. That helper is already in app.ui.util, so I only need to import it next to getSessionColor. It probably checks how light the colour is and picks dark or light text. The other views stay on textColor, and the location drawable tint does too. A test should bind items with both a very light and a very dark session colour, and check that the date and time get opposite text colours while the name keeps textColor.